The camera heart-rate path gives misleading results whenever conditions stop being ideal. When a fingertip frame is lit unevenly, it is judged by a wrong red average, so frames that should be dropped can end up in the pulse signal. The signal-quality percentage is only right when the heart beats exactly once a second, and is off at any other rate. Detected peaks also sit one sample after the true maximum. The measurement should use each frame's real red average, report quality as the share of expected beats actually found, and place peaks on the maxima themselves.

Two of the defects share one cause: the existing tests use inputs that hide them. The camera pulse test feeds frames that are uniform over the whole image and beats at exactly 60 bpm. In PreviewFrameCallback the frame is passed to ImageProcessing.decodeYUV420SPtoRedAvg with height and width in the wrong order. With a uniform frame, every pixel pairs with the same V value however the planes are walked, so the mistake never shows. In HRProcessor the quality is computed as the beat count divided by rrMean times wSize. At an rrMean of one second that equals the correct value, so a 1 Hz pulse cannot tell the two apart.

The expected beat count in a window is wSize divided by rrMean, so quality should be the count times rrMean over wSize, times 100. That is the direct fix and keeps the existing cap at 100 and the fallback of 50 when there is no data. For the decoder, the simplest fix is to pass width and height in the order the decoder expects. Transposing inside the decoder would touch more code and would risk breaking other callers, probably with no benefit. The comment on which frames feed the signal stays accurate.

PeakDetect records index i when the sign flips between i-1 and i, but the maximum is at i-1. Its own comment already says so. I'll record i-1 and reword the comment to say each index is a local maximum. Intervals between peaks barely move, but peak times now match the maxima. The utilities test expectation moves from 3, 13, 23 to 2, 12, 22. The PeakDetector assertion next to it is a separate class and stays as it is.

For tests, the frame builder needs to vary across the image. I'll give it separate luma and V values for the left and right halves. The existing pulse test passes the same value to both halves, so its behaviour is unchanged. The new frame test lights and reddens the halves differently, using values where each half on its own would be dropped. The frame should therefore be rejected, and PpgCameraView.signal must not grow. A wrong stride would pair pixels with the wrong chroma and could produce an average that passes the check.

The quality test has to reach private statics in HRProcessor, namely rrSignal and qualityHandler. The reflection in camera() is specific to one field, so I'll turn it into a general staticField helper taking a class and a field name. camera() then becomes a thin wrapper around it. I'll fill rrSignal with intervals of 0.8 s. A few sit about 20 s in the past, probably outside the window. Eight sit within the last 9 s. Then I'll call handleMessage on the quality handler directly and capture onQualityUpdate through a callback.

At 75 bpm over the 10 s window, 12.5 beats are expected and 8 are found, so the result should be 64 within 1. The old formula would report 100 here, since 8 divided by 8 is 100%, so the test separates the two cleanly. One thing to check is that the handler reads the window relative to the current time in a way that leaves out the older samples. It is also worth confirming that no other caller of decodeYUV420SPtoRedAvg swaps the dimensions the same way.